The sprite resolution class still refers to the old names for the sprite component, the component lookup helpers and the injection entry point. The rest of the codebase is moving to new names: `RenderConfigComponent`, mapper classes under `com.kusoman.game.core.mappers`, and `di.ServiceLocator` for fetching services. Until this class follows, it will not compile against the renamed types. It also keeps the project split between two naming schemes. The wanted outcome is that the class uses the current names and behaves exactly as it does today. That means the same static-region versus animation decision, the same atlas loading and the same caching.

Today `SpriteAnimations` gets `PlayerProfile` and `FontAssets` through `Injection.get().getInstance(...)`. `applySprite` reads the entity's sprite with `SpriteLookup.getSprite` and looks up an `AnimationDefinition` by `s.name`. It then branches on `set.animationName`. When that is null, it loads the atlas named by `set.resource` and finds the region matching `s.name`, printing an error if the region is missing. When it is not null, it fetches an existing `AnimationComponent` via `AnimationLookup.find`, or creates one on the stage and adds it to the entity. The animation-building path further down also pulls `FontAssets` through `Injection` before loading the atlas and collecting regions by `set.spriteName`.

The need is a project-wide rename. `SpriteComponent` becomes `RenderConfigComponent`. The lookup helpers become `RenderConfigMapper` and `AnimationMapper` in the mappers package, and `framework.inject.Injection` gives way to `di.ServiceLocator`. The companion files already make the same swaps, such as `ServiceLocator.get().getInstance(PlayerProfile.class)` and the mapper imports. So this class has to match or the build breaks once the old types go away. I'm keeping the method names `getSprite` and `find` on the new mappers, because that is what I expect them to expose. I should still check those signatures rather than assume them.

I'm choosing a straight rename over reworking how services are obtained. Injecting `FontAssets` once in the constructor, the way `dataTable` already is, is tempting. But that would change when the service is resolved, and it is beyond the scope of a rename. The per-call `getInstance` stays, just routed through `ServiceLocator`. The field accesses `s.name`, `set.resource`, `set.spriteName` and `set.animationName`, plus the null checks on `set`, `region` and `regions`, are left as they are. The null-region message and its text stay the same too.

Other callers of the old sprite lookup and of `Injection` probably still need the same treatment, so I'll search for any remaining references. A test should confirm two things. First, an entity whose definition has no animation name still receives the static atlas region. Second, an animated one gets a single `AnimationComponent` that is reused on a second call, not duplicated.